The class that holds the navigation back stack is called MessageHistory. That name is misleading: it is not a chat log, and its flag is documented as "sending enabled" when it really tracks push versus pop direction. Give it a name that says what it is, so tab code and animations read correctly.

Today firstTab and secondTab in AppScreens take an app.ui2.MessageHistory and pass it on to Z0.a_2.j and Chat.ChatScreen. The Destination interface already calls that object the navigation back stack, so the type name is wrong. The same confusion reaches PageContentLambda: its comment reads the sendEnabled flag as "sending is enabled", yet the flag only picks the slide direction for AnimatedContent. It is really forward after a push and not forward after a pop. I'll rename the type to BackStack and the flag to forward. I'd rather do that than add a comment on the old name, because the type name shows up at every call site.

This is a rename only. The argument order and the int masks, like the changed | 1 bits, stay as they are. Every user has to move together. That includes the casts in ItemContent and ScreenRecomposer, the fields in MainContent and AnimatedStepContent, the Chat import, and probably AppHelpers.tabsScreen, whose signature still needs a look. A compile across the project is the main check. A test should pin down that push gives direction 1 and pop gives -1.